The view binding classes in the databinding package, such as AlertChoiceGrammarBinding, depend on two opaque helpers, I7.H_2 and Y0.a_2, instead of the standard AndroidX view binding API. This makes the code hard to read, and it ties these classes to unclear internal types. I want every binding class to use the usual androidx.viewbinding types, ViewBinding and ViewBindings, with bind behaviour left exactly as it is today, so the bindings read like ordinary view binding code.

Today AlertChoiceGrammarBinding implements a_2 and checks each child with H_2.g(id, rootView). The checks are nested in order t1 through t6. At each step `i` is set to the id being checked, and any null lookup falls through. If all six text views are found, the root is cast to LinearLayout and an empty binding is returned. From how it is used, H_2.g is probably a child-view lookup by id and a_2 the binding marker interface. Those names say nothing about that, so readers have to guess.

The plan is to replace a_2 with androidx.viewbinding.ViewBinding and each H_2.g call with ViewBindings.findChildViewById. One thing I must get right is the argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Swapping them by mistake would not compile, but I should still check each call. I'm keeping the nested structure, the `i` tracking and the unused LinearLayout cast exactly as they are. I am not restructuring toward the labeled-block style that some sibling bindings use, because this is meant to be a like-for-like swap.

The same replacement is needed across the whole package. GroupLayoutBinding, FragmentTranslateDetailBinding, ActivityTestsExerciseBinding and others follow the same pattern, and I still need to check that no leftover references to H_2 or a_2 remain anywhere. I also need to confirm that the AndroidX view binding dependency is on the classpath and that ViewBinding's getRoot contract is met wherever these classes provide it. A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing one of t1–t6 still fails in the same way as before.